The UTC time zone is reached under different names across the app. Some callers use `CalendarUtils.utcZone` and some use `CalendarUtils.getUtcZone()`. This inconsistency makes date handling harder to follow and refactor. Every caller should use one consistent `CalendarUtils.utcTimeZone` accessor. The amenity reservation presenter's UTC date parsing should behave exactly as before.

In the amenity reservation presenter, each day availability's `yyyy-MM-dd` date string goes through `parseDate` with `CalendarUtils.utcZone`, in three places. The first collects the list of available dates and drops any that fail to parse. The other two filter the availabilities down to the selected day, using `isSameDay`, before working out start times and durations. The only thing I am changing is which name these calls use to reach the UTC zone.

I am renaming to `utcTimeZone` and not keeping the old `utcZone`. That is probably because other call sites reach it as `getUtcZone()`, and a single property name then reads the same from every caller. The same swap has to happen everywhere the old names appear, including adapters, presenters, the `startOfDay` default and its KDoc, and the API date converter. The rest of the project still needs a check for leftover references. A test should confirm that parsing `2024-01-05`-style dates still gives UTC midnight, and that filtering by the selected day is unchanged.